When a user taps a narrative marker on the map, its info window should open with the narrative's name (for example "The Tale of the Forest"). Today this isn't reliably the case, so users may not see which narrative a marker stands for.

In MapFragment, narrative markers are built through createMapMarkerInfo with marker type 2, the resolved language text of the narrative's name and an empty snippet. The name text id is never kept on the MapMarkerInformation. Other marker types probably set it and the title is probably looked up from it when the info window opens. So the narrative info window likely has no name to show. My fix is to also call setNameTextId with narrativ.getNameTextId() when the marker info is created. That is better than adding a special case to the click or info-window code, because it keeps narratives on the same path as every other marker. I still need to check how that click code uses the id.

The test installs content and starts main. It finds the marker whose data is a MapMarkerInformation with type 2. It then performs a marker click and asserts two things: the info window is shown, and the title equals "The Tale of the Forest". If no narrative marker exists the test fails with a null dereference, which is acceptable, since the content should always contain one.